The arc-length calculations for fitting 1 and fitting 2 in AdvancedOffset (DimX1/Y1/Z1 and DimX2/Y2/Z2) write pi out as a hand-typed literal, 3.141592653589793. The same literal appears in several other advanced fitting screens. Repeating a magic number across screens makes the formulas harder to read and easy to get wrong if it is ever retyped. I want these arc lengths to use the language's standard pi constant, consistently across the screens. The computed dimensions must stay exactly the same.

Today, in both the fitting 1 and fitting 2 branches, the X, Y and Z dimensions are arc lengths through the bend, computed as 2r·π/360 times the angle. X uses radius TO90 minus half of PipeOD, Y uses TO90, and Z uses TO90 plus half of PipeOD. The π factor is the typed double 3.141592653589793. Math.PI is the double closest to π, and as far as I can tell this literal rounds to that same double. So swapping one for the other should not change any result, though I still want to confirm it.

I am keeping the expressions exactly as they are: same parenthesization, same operand order, same /360. I could rewrite them as Math.toRadians(Angle1) times the radius, which would match how the chord formulas just below already convert degrees. But that changes the floating-point operation order and could shift the last bits of the results. This change should stay a pure readability cleanup with identical numbers. For the same reason I am not factoring the three arcs into a shared helper.

The same literal sits in AdvancedFittingDataB2B, AdvancedB2BSlider and AdvancedB2B90Slider, so I am replacing it there too to keep the screens consistent. It is probably worth a search across the project for any other copies of the literal. A test should pin down the worked example in the comment: TO90_1 = 3, OD = 2 and 45° give X = 1.571, Y = 2.356, Z = 3.142. Ideally it would also assert that the old and new expressions are bit-for-bit equal for a few radii and angles, including 0° and 90°.